The message-alert / account-security screen switches its two sections by passing raw numbers (0 and 8) to setVisibility, with a comment explaining what they mean. Readers have to know Android's internal values to follow the code, and lint flags it. The visibility calls should say plainly which section is shown and which is hidden, with no change in behaviour.

In MessageAlertAct, the switch on mitem shows one of two layouts. For case 13 it makes lin_13 visible and hides lin_14. For case 14 it does the reverse. Both branches call setVisibility with the literals 0 and 8, and case 13 needs a comment to explain that these are View.VISIBLE and View.GONE. The literals work, but they hide intent. A reader could also mistake 8 for INVISIBLE, which is 4, and that value behaves differently because it still takes up layout space.

I'm replacing the literals with View.VISIBLE and View.GONE in both branches. The class already refers to View.OnClickListener, so View is in scope and no new import is needed. Once the code reads clearly, the explanatory comment no longer adds anything, so I'm dropping it. I'm not adding a helper to toggle the pair, because two call sites per branch don't justify one. Runtime behaviour is unchanged. A quick check is enough: with mitem 13 only lin_13 is visible, and with 14 only lin_14 is visible.